The evil Notch mob does not fight properly. It has hostile targets, but its melee attack sits at priority 6 in the task list, below wandering, idle looking and swimming. As a result it may drift around instead of closing in and hitting. The mob, like the other hostile mobs in the mod, should go for melee as soon as it has a target.

In the constructor, field_70714_bg (the task list) registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. EntityAIAttackMelee is at 6, wedged between target entries in field_70715_bh (hurt-by-target at 5, nearest-attackable at 7 and up). The existing comment says the numbers share one running sequence while each list is ordered on its own, with lower numbers winning. So within the task list, melee at 6 loses to wandering at 1. The shared numbering made 6 look like a reasonable slot when it is not. I'll move the melee task to 0 so it outranks everything else in the task list. I'll leave the target list numbering alone, because its order relative to other target entries is already what we want. Renumbering every task would also work but means more churn. Putting melee at 0 matches what I'm doing for the sibling mobs.

The comment needs rewriting so it no longer implies the numbers are shared and says that melee at 0 comes before wandering. Swimming stays at 3, so melee also ranks above it. That is probably fine, but it still needs checking in water. A test should confirm that an evil Notch with a player target paths toward the player and attacks, rather than wandering.